The error factory that keeps previously loaded data carries its own copy of the error handling: reading the HTTP error body, parsing a JSON service error, falling back to the body as detail text, and picking the message. Any fix to the plain error factory can miss this copy. It should report errors exactly like the plain one, only keeping the data.

Today `error(throwable, data)` repeats the work itself. It casts to `HttpException`, reads `errorBody()` as a string, and parses a `ServiceError` with Jackson if the content type matches `JSON`. If parsing fails, it builds a `ServiceError` from the response code (400 when there is none) and the body with quotes stripped. The message is the streaming server error label when there is no response and a `context` exists, and the throwable's message otherwise. Its own comment says it follows the overload above, so it is a hand-kept copy and can drift. Any difference between the two copies today still needs a look before I merge them.

I want `error(throwable, data)` to call `error<T>(throwable)` and then set `data` on the result. I prefer this to moving the shared steps into a helper, because the plain overload already builds the full `Resource`. It requires `data` to be assignable on `Resource`. The error body is still read once per call. A test should check that both overloads give the same status, message and `ServiceError` for a JSON body, an unparsable body and a missing response, and that only `data` differs.